The Kotlin class wrapper around a Java `Class` is a type named `b` that also declares a static field `b`. That name probably collides with another `b` the wrapper or its callers use. The type needs a distinct name so every reference, including the `g.a` factory, resolves unambiguously.

Right now the wrapper is a public final class `b` implementing `KotlinClass` and `a_2`. It also holds a static `Map b`, built from a set of pairs, and the jClass field `a`. So inside the class, `b` means both the type and a field. `equals` tests `other instanceof b`, and the factory `g.a(Class)` returns `new b(jClass)`. This bare name is fragile. It probably clashes with another type or member called `b` that this code or its callers reach, so a reference can resolve to the wrong thing or fail to compile. The `_2` suffix already used on `a_2`, `e_2` and `q1_2` suggests a way to disambiguate without restructuring, so I rename the type to `b_2`. I leave the static field name alone so internal lookups keep working.

The rename touches the class declaration, its constructor and the `instanceof` check in `equals`. That check matters most. If it kept naming a different `b`, equality between two wrappers of the same class would quietly break. Outside this file, `g.a` must return and construct `b_2`. Any other casts, imports or `instanceof` checks against the old name still need a look.

A test should wrap the same `Class` twice through `g.a` and check that the two results are equal and share a hashCode. Its doc says each call returns a new wrapper, so the results must not be `==`. The test should also check that wrappers of different classes are not equal.